The focus listener on the password field in CyvaBexIdLoginNavFragment names its view parameter `view1`, an unclear name that tells the reader nothing. It should use the conventional `v`, matching the same listener in the phone login screen, so the login fragments read consistently.

Right now `etPassword` gets a focus-change lambda whose first parameter is called `view1`. The lambda never uses it. It only passes `hasFocus` to `tilPasswordContainer.setEndIconVisible`, so the end icon shows while the field has focus. After that, the current focus state is applied once, because the listener fires only on changes. The name `view1` reads like a leftover counter and adds noise. PhoneLoginNavFragment gets the same rename in the same pass, and other fragments get similar renames to meaningful names, so I am following one convention across the codebase.

This is only a rename of a lambda parameter, so behaviour does not change. I could use `_`-style naming or drop the listener into a helper, but keeping the lambda and calling the parameter `v` is the smallest change. It also matches the sibling fragment. There is nothing new to test. The existing check that the end icon follows focus, both on change and on the initial sync, should still hold.